The OTP login test in CommonDataManagerTest passes only the bare code to loginOtp. The real code screen sends the line and the code together in encoded form, so the test does not reflect actual app behaviour. It should log in with the same payload the screen sends, so that it exercises the real path.

The test requests an OTP for msisdn through OtpRequestCodeUseCaseImpl and asserts the request succeeded. It then pulls the code from the last outbox message sent to that number and hands only that code to dataManager.loginOtp. After that it checks isFullyLoggedIn on a fresh data manager and that the stored msisdn matches. The code screen's view model probably does not pass a bare code. It appears to join the line and code as "msisdn:code" and encode the result with StringEncoder. Because of that, the test's input differs from production input, and it says little about the real flow.

The fix belongs in the test. I will build the same string the view model builds, run it through StringEncoder.encode, and pass that to loginOtp. A short comment should explain why. Rewriting loginOtp to take the bare code would break the screen. I still need to confirm the exact format the view model uses, including whether the msisdn keeps its "+30" prefix. The existing assertions stay in place: full login and the persisted msisdn.